The course-collection list fragment, and several sibling screens that load or delete collections, learning records and job lists, call the okhttputils library through short, unclear method and class names such as OkHttpUtils.j().a(this), the type h, and handleRequest taking com.lzy.okhttputils.f.b_2. These names make the request code hard to read and do not fit the library's public, descriptive API. The call sites should use the library's real public names for tagging, adding parameters, executing and cancelling requests. Request behaviour must stay exactly the same: the same endpoints, the same parameters and the same cancel-on-release.

Today the fragment builds its list request from RequestFactory.userRequest(ApiUrls.collectionList) and holds it in a variable of type h. It chains .a(this) to tag the request and then .a(key, value) for userId, objectType "course", currentPage and pageSize. It runs the request with .a(callback), and in releaseResources it cancels pending work with OkHttpUtils.j().a(this). The delete path works the same way, with a single "ids" parameter. Because one overloaded name, a, means tag, param, execute and cancel depending on its argument, the code is very hard to follow, and the types h and f.b_2 tell a reader nothing.

I am moving every call site to the library's descriptive API. The request type becomes PostRequest and the callback parameter type becomes com.lzy.okhttputils.request.BaseRequest. Tagging becomes .tag(this), each parameter becomes .params(key, value), sending becomes .execute(callback), and cancelling becomes OkHttpUtils.getInstance().cancelTag(this). I am keeping the local-variable style rather than folding everything into one chain, so the change stays a rename. The imports change to match. The sibling files need the same treatment, including the one that passes a whole HttpParams object through params and the one that casts the result to PostRequest. I also have to check that RequestFactory.userRequest returns a type that exposes tag and params and is assignable to PostRequest, probably after its own signature is updated. Every override of handleRequest in StringResultCallback subclasses must switch to BaseRequest, or it will stop compiling or stop overriding.

Behaviour must not change. The same keys and values go out, in the same order, the tag is still the fragment, and cancelTag runs before the handler is cleared. A test should check that collectionList gets userId, objectType, currentPage and pageSize, that collectionDelete gets ids, and that releasing the fragment cancels requests tagged with it.